After signing in with WeChat from the start screen, the backend login through /user/loginWithThird succeeds and the openid is stored. The "me" tab of the home screen, however, does not show the signed-in user's nickname. Users who log in with WeChat should see their nickname on the "me" tab, just as they would after a normal login. This matters because it confirms to users which account they are signed in with.

Today the WeChat login path ends once the user info is saved. The existing test only checks that an openid was persisted through SharedPreferencesUtils and that it matches the returned user. I need the nickname from the login response to reach the "me" page. The fragment behind the fourth tab of the CommonTabLayout in MainHomeActivity probably reads its user name from UserInfoUtil or from preferences. That source is probably not being filled with the third-party login result, or the fragment does not refresh it. I still need to look at how that fragment populates tv_user_name and where the WeChat flow stores the UserInfo, then make sure both use the same store. That is better than special-casing the WeChat path inside the fragment.

For the test, I reuse the existing helper MainHomeActivityTest.startMainHome() rather than building a second way to launch the home screen. After the login assertions, I open the home screen and click child 3 of the tab layout. I then take fragment index 3 from the support fragment manager and assert that tv_user_name reads "示例用户", the nickname the test's fake backend probably returns. This relies on the fragment order matching the tab order and on the fragment view being created after the click. If either assumption breaks, the test will fail loudly, which is acceptable here.